The playlist broadcast receiver still calls the old playlist comparison method, which the playlist class no longer offers under that name after the API rename. Because of this the receiver no longer compiles. It should use the current comparison so that it attaches to the audio service as before.

When PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, Radio54854$PlaylistManagerReceiver sets attachToService. It does this when the activity has an audioService and that service either has no playlist or its playlist matches activity.playlist. The match check calls isSameAs. The playlist API is being renamed across the project, and other callers now use isSamePlaylist. Examples are the service connection class and BackgroundTask, alongside getFolder, getPlayerState and setOwner. Once isSameAs is renamed, this receiver breaks.

The fix is to switch both branches to isSamePlaylist and leave the null guards and the order of the checks alone. I would rather not add a compatibility alias on Playlist, because the other callers have already moved to the new name. I still need to confirm that isSamePlaylist compares playlists the same way isSameAs did. A test should check that each broadcast attaches to the service when the service playlist is null or matches, and does not attach when it holds a different playlist.